The task classes build CIException with a bare literal 2 as the first argument, which means "completed: no". The magic number hides its meaning and makes these sites hard to audit against the other codes. Every such construction should state its completion status by name, with no change in behaviour.

In CSCIMiDEBSetGlobalCacheTask there are two failure paths. One is the check where queryOut is null, m_rc is nonzero, or the global cache flag does not match _newCacheMode. The other is the catch-all Exception handler. Both build a CIException whose first argument is the raw integer 2. The second arguments are 1 and 4, and the message key is ERROR_FAILED_TO_SET_GLOBAL_CACHE_MODE. The same literal 2 appears across many other task classes. One other class, PCLConsoleRedirector, already pairs it with a named code, CIException.ERR_MODIFY, which makes the leftover literal stand out.

I'll replace the 2 with CIException.COMPLETED_NO everywhere rather than add a local constant per class, so the meaning lives in one place. The constant has to evaluate to 2, or behaviour changes silently, so I'll confirm its value. I'm leaving the second-position minor codes (1, 4) as they are. A test should check that the thrown exception still reports completion status 2 in both failure paths.